Several Robolectric tests each repeat the same five-step setup to point the app at the test backend: custom API mode, reset the root graph, store the custom URL, rebuild the common component. The copies can drift apart. One shared way to do this is wanted, and MainActivityTest should use it.

Right now MainActivityTest.start builds a DeveloperSettings from the Robolectric application and sets CustomApiMode through ApiModeRepository. It then calls testsupport.resetRootGraph, commits KEY_CUSTOM_URL with backend.getBaseUrl(), and calls getCommonComponent before building MainActivity. RootGraphTest, TimeslotsActivityTest, LoginViewModelTest and ShoppingListQuantitiesTest all do the same thing inline, and AddAddressFragmentTest does all of it except the getCommonComponent call. The order matters: the mode is set first, the graph is reset before the URL is written, and the component is built last so that it picks up that URL. Any copy that gets this order wrong would quietly build against the wrong base URL.

I'll move the sequence into the testsupport RootGraph file, next to resetRootGraph, as a function that takes a base URL and returns the AppComponent. Some of the other tests need the component, and callers that don't can ignore it. From Java it is reached through RootGraphKt, so MainActivityTest drops its devsettings2 imports and makes a single call. Each of the Kotlin tests gets the same replacement. The existing tests already cover this: the activity should still start against the fake backend, and RootGraphTest should still get a working graph.